Two things break on the new-house side. A user with no seller id yet who opens 消息 → 卖新房 and taps a 楼盘公告 row should land on the notice detail: its title, its web page and the notice id sent to the server. That path probably fails today. Separately, when an agent reports a client from a project (notice → project → 报备客户), the name and phone they type do not reach the report request. The typed client must go out with the report, and the report's result screen must open. Both flows need tests so they stay fixed.

I start with the seller-id loader. SelleridAsyncTask stores the seller id in the user info and then calls `listener.updateData` on both the success branch and the non-success branch, with no null check. Its own doc comment says the listener must be set before execute. Some caller on the 卖新房 notice path probably runs the task without a listener. That is the first-time case, where the user has no sellerid yet, so 159.aspx answers and onPostExecute hits a null listener. I would rather make the task tolerate a missing listener than require every caller to pass a do-nothing one. Guarding both calls keeps the seller id being stored, and it keeps the toast on a non-success message. The doc comment changes to say the listener is told only when one was set.

The report screen is the second problem. RecommandActivity builds on RecommandOfClient. It passes the house through as loupanID, and the customer comes from the name2 and phone extras. RecommandOfClient holds the customer in the private fields mClientName and mClientPhone, and those are probably what the 109.aspx request reads. Nothing in RecommandActivity ties the et_client_name and et_client_phone fields to them, so whatever the agent types never reaches the request. The smallest fix is to make the two fields protected. After super.onCreate, RecommandActivity then fills the EditTexts from them, so a caller that passes name2 and phone still sees them prefilled. One TextWatcher on both fields copies the current text back into both fields after every edit. Rewriting RecommandOfClient's submit to read the views directly would also work. But the base class is shared with other report entry points, and I don't want to change how those read the client. The watcher keeps the change local to the house-side subclass. I still need to confirm that the base class's layout really contains those two view ids.

There are edge cases. If the caller passes no name2 or phone, mClientName may be null, and setText(null) on an EditText should just show empty text. Because the watcher copies both fields on any change, one field being edited never leaves the other stale.

For tests, a shared helper drives the whole notice flow. It answers 159.aspx with a sellerid and 160.aspx with a notice that has an ActivityAppUrl. It then opens the main tabs and waits for the chat relay to have a user. A ChatJobsTest.Peer sends a maixinfang message whose msgContent is loupangonggao|88. The helper finds the 卖新房 row by scanning the adapter for a ZxChat whose command is maixinfang, because position 0 is the search row and the index shouldn't be hard-coded. It clicks into the notice list, opens the first notice, and waits until the project link is shown. The peer is closed in a finally block so a failed wait doesn't leak the socket.

The first test pins the head title 公告详情, the WebView's last loaded URL, and the id of 88 on 160.aspx. Together these prove the notice id from the chat message reached the request.

The second test answers 110.aspx with a price of 61000, 568.aspx, and 109.aspx. It goes from the notice to the project detail and waits for the price, then taps ll_house_baobei. On the report screen it types 李先生 and a phone number and taps btn_baobei. It asserts that BuyerName and BuyerPhone on 109.aspx match what was typed, and that BaoBeiSuccessActivity is the next activity. That pins exactly the gap: typed input, not extras, drives the report.